The scroll callback parameters in AdvertsVerticalOnScrollListener implementations carry misleading names. In this fragment they are called dx, dy and scrollVelocityY, and other screens use their own different labels. The names should match what the values actually mean, and be the same across every listener, so readers stop mistaking them for raw deltas or scroll state.

In this fragment the anonymous AdvertsVerticalOnScrollListener overrides onScrolled(dx, dy, scrollVelocityY) and onStopScrolling(scrollState, scrollVelocityY). Both names lie. Elsewhere the same third argument is treated as a direction: SearchResultsFragment switches on it, and ViewedAdsFragment hands it to setScrollDirection. The second argument is a scrolled amount that gets compared with thresholds. Because each screen labels the values its own way, someone reading this file could assume velocity or scroll state and get the semantics wrong.

I'm renaming the parameters to screenPosition, lastScrolledAmount and scrollDirection for onScrolled, and to screenPosition and lastScrolledAmount for onStopScrolling. These match most of the other listeners being updated. Here the body only calls checkLoadMore(LOAD_MORE_VIEWS_OFFSET) and ignores the arguments, so behaviour stays the same and there is nothing new to test. It's worth confirming that it still compiles against the base class signature.